Reading a process template currently crashes when an element the parser reads is written empty, such as `<Description/>` or `<Datainput/>`. It also crashes when an element's text starts with an entity reference, such as `<IsPublic>&yes;</IsPublic>`. Both are legal XML, and a template author should not get a null pointer failure for them. An empty element should read as an empty string. Text next to an entity reference should still be read, with the reference itself left out, since entities are not expanded. Every field the parser reads from element text should behave this way.

Every field this parser reads from element text goes through the same idiom: take the element's first child and ask for its node value. That covers the description, author, the monitor-step flag, instruction, atomic type, data inputs and outputs, dataslot type and IsPublic. An empty element has no children, so getFirstChild() returns null and the call throws. The factory is set with setExpandEntityReferences(false), so an entity reference stays in the tree as its own node. When it is the first child, getNodeValue() returns null. The next use then fails: din.indexOf("@") in the data input loop, or equalsIgnoreCase on IsPublic. The existing comments already admit both traps. getDescription says a present element "must have a text child", and the parse comment warns about the null node value.

One way to fix this is to guard each site, checking the first child for null and its value for null. That adds a branch at roughly ten places, and it still reads only the first child. If text is split around an entity reference, as in `&yes;Customer@Start`, the first child is the reference and the real text sits in the second child. A guard would return nothing useful there. Another option is to turn entity expansion on. I don't want to touch the factory configuration, which is set up deliberately next to the external-entity settings. So I'll use getTextContent() on the element. It returns "" for an empty element and joins the text of all descendant text nodes. With expansion off, the reference nodes contribute nothing in this setup. That is exactly "empty means empty, references are left out", and each site stays a single call.

The edge cases follow from that. `<Description/>` now gives "" rather than throwing, and a missing element still gives "" from the existing null check. `<IsPublic>&yes;</IsPublic>` reads as "". That is not "TRUE", so the flag is set to false. The element is present, so this does not leave the flag as it was. This is the honest result when the reference carries no text here. A Dataoutput of `&yes;Customer@Start` reads as "Customer@Start". The "@" cut then gives "Customer", so the lookup succeeds. An empty Datainput gives "", which is probably not a dataslot name, so the lookup should come back null rather than crash. The monitor step keeps its null check and trim. The null check becomes redundant but harmless, and no other values are trimmed, either before or after.

I also need to rewrite the two comments. The parse comment should say that reference nodes carry no text and that text content leaves them out. The getDescription comment should say that a missing or empty element gives "". The dataslot value read sits between the type and IsPublic reads. I should check whether it uses the same first-child idiom and fix it the same way if so. Any other readers of element text elsewhere in the project still need a look.

Nothing about the return types changes. These methods still return Strings, and the setters receive the same kind of value as before, just without the null and crash cases.

The test should write a small template to a temp file. It should declare an internal entity, have an empty Description, and have a Dataslot "Customer" with DataType STRING and IsPublic set to the entity. It should also include an AtomicWS with an empty Datainput and a Dataoutput whose text starts with the entity. It should assert that getDescription() returns "", that the first data input is null, and that the first data output resolves to a slot of type "STRING". That last assertion pins down both that parsing completes and that text after the reference is kept.